The view-binding code in the app's adapters, activities and dialogs still casts every findViewById result to its concrete view type, for example in the week row holder of the course adapter. With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The DayViewHolder constructor in CourseAdapter looks up its container, week title and seven day circles. Each result is cast explicitly to LinearLayout, TextView or CircleProgressBar before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing at compile time. The lines just below already assign dividerView1 and the others without a cast. I will drop the casts so the whole constructor uses the same form. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit. The fields keep their declared types, so nothing that uses them changes.

The same cleanup belongs in the other places that still cast, including TrainingCourseActivity, RestCountdownDialog, TrainingSavedAdapter, TrainingSavedActivity, the exercise dialogs and EndTrainingActivity. While I am in that code, a few literal values can become framework constants: API level numbers, the notification permission string and the settings action. Inference needs a typed target. Any place that passes findViewById straight into a call or chains a method on it needs a look, because there the cast cannot simply go. No new behaviour needs a test. A build with lint plus a quick run through the course screen and the dialogs should be enough.